The insect identification worker gets its endpoint by calling `a_2.s` from package `d.d.b.d`. That name says nothing about what it does, and the worker's own doc comment repeats the same unclear name. The worker should depend on a clearly named, shared helper in a readable package, so maintainers can see where the endpoint comes from.

Right now `doWork` starts by passing `encodedUrl` to `a_2.s` and uses the result as the request endpoint. The KDoc on `encodedUrl` also points readers at `a_2.s`. Neither name shows how the endpoint is produced. The rest of the project is moving to descriptive names at the same time, for example the Room and Kotlin types in the DAO and database classes. I want this worker to follow the same path. I won't write a private helper inside the worker. I'll call a shared static utility in a common text-utils package, so other callers that resolve hidden values can use the same entry point. I'll update both the import and the doc comment so they name the new method.

The new helper does not decode anything. It returns the system property named by the stored value. When that property is unset, it returns the value unchanged. That fallback matters here: if nothing sets the property, the endpoint is the stored string itself, and whether the request still works then needs a look. A unit test should pin down both cases, the property set and the property unset. A worker test should confirm that `doWork` uses the helper's result as the endpoint.